Notice panels need their leading warning icon drawn above the title, and the device-login confirm button needs its confirm-check icon. Neither shared icon slot exists in AppHelpers yet, so these screens have no common, reusable icon content to draw.

AppHelpers today holds the text context menu's identity keys and a few helper checks. It has no composable content for the notice panel's leading tag or for the device-login confirm button. I am adding two public static fields. The first, defaultSlot, is a ComposableRestartWrapper around a two-argument lambda that draws ClipboardKt.Icon with FlowUtils.errorIcon(), no content description and EmptyModifier. The second, buttonContent, reuses jr1.I, the existing confirm-check content. Reusing jr1.I matches how EmptyStatePanels.actionContent is set up for the mark-all-read button, so the check icon stays in one place instead of a second wrapper.

The lambda skips the shouldExecute / skipToGroupEnd guard that the other content lambdas use, so it always draws. The callers of these fields still need a look. A test should check that defaultSlot emits a single error icon with a null description, and that buttonContent is the same instance as jr1.I.